The discovery page, and the home page too, never settles. The app bar's offset listener reruns on every layout pass and keeps requesting new layouts. This wastes CPU and battery and can make the header jitter. The toolbar and search-bar adjustments should run only when the app bar's offset actually changes.

The lambda in NewDiscoveryFragment's addOnOffsetChangedListener recomputes the colour and the alpha from verticalOffset each time it fires, then writes new layout params to the toolbar and the search bar. AppBarLayout dispatches the offset on every layout, not only when it moves. Setting params asks for another layout, that layout dispatches the same offset again, and the page re-lays out forever. The fix is to remember the last offset in a field and return at once when the incoming value equals it. I could instead compare the computed params to the current ones before setting them, but that check is heavier and has to be written for each view. An equality guard on the raw int is cheap and covers every view.

For the starting value I use 1. Offsets are zero or negative, so 1 can never match, and the first callback at 0 (fully expanded) still applies the styling. HomePageFragment uses the same listener pattern and needs the identical guard. A test should check that repeated callbacks with an unchanged offset leave the toolbar params untouched, and that a changed offset still updates them.